The settings tab has three related faults. Card-time updates can fire more than once after the view is set up again. Returning to the tab can hit an out-of-range ad index when the random ad list has shrunk. Analytics records page starts but no matching page end on pause. All three should behave correctly.

Where the fragment sets up card time, it calls App.instance.getCardTimeData().observe(this, ...) every time that code runs, and nothing clears earlier observers owned by this fragment. If that setup runs again while the fragment's lifecycle is still alive, observers pile up and onChanged fires several times. The fix is to call removeObservers(this) right before observe, so exactly one observer stays active. I still need to check whether that LiveData has other observers bound to this same owner. In onStart, the ad rotation resets mBtnAdIndex only on exact equality with mRandomAdList.size() - 1. If the list shrinks below the stored index, the index just keeps growing past the end.

Changing the comparison to >= wraps any stale index back to zero. An empty list also gives zero, so whatever later reads the list with that index still needs a guard. In onPause, onPageEnd("SettingFragment") has to pair with the page start. I need to confirm the start is logged in onResume and that the hide/show pairing method further down does not double-count page ends. Tests should cover three things: a single onChanged after repeated setup, the index wrapping when the list shrinks, and balanced page start/end calls.